On the promotions screen, when loading the next page fails, nothing visible happens. The list's end label stays in its refreshing state, no message appears, and the failed page is skipped, so the next pull up requests the page after it. Separately, opening the sort dialog and picking an option before the promotions have ever loaded crashes the screen. A failed page should show a server-error message, end the refresh, and be requested again on the next pull. Sorting with nothing loaded should do nothing.

In PromotionActivity the page request's onWSError is empty. The pull indicator is never completed and no message is shown. The page counter has probably already been advanced for the request, so it stays moved past the page that failed, and the next pull up asks for the wrong page. In onWSError I want to step page back by one, but only when it is above 1 so the first page can't go to zero. Then I call mPullRefreshListView.onRefreshComplete() and show a long Toast with R.string.message_server_error. The sort dialog's onClick runs Collections.sort on listAllNewsInfoFromService, which is null until the first load succeeds. Returning early when it is null is the simplest guard. It is better than starting with an empty list, which would blur "not loaded yet" with "loaded nothing".

In SearchPromotionTest I extend the existing paging test. I break the mocked backend's response by removing promotion_price from the first product, which should make parsing fail. After four pulls I wait for the server-error toast and check that the end label row is GONE again. Then I restore the field, pull again, and expect 15 rows, which shows the failed page was asked for again rather than skipped. A new test stops the backend, opens the shop, sorts the promotion tab, and asserts zero product rows with no crash. A small helper, label, reads the first child of an adapter row so the test can check the refresh label's visibility.